In EraserResultCallback, the parameter of invoke is named obj. That name does not say what the callback receives: a back-press callback in one case, a result bitmap in the other. Give it a clearer name so the branches read consistently, with behaviour unchanged.

EraserResultCallback.invoke switches on kind. In case 0 it casts its single parameter to OnBackPressedCallback. In the default case it casts it to Bitmap, then sets hasAiError on the activity. The parameter is called obj, which tells a reader nothing. This fits a wider naming cleanup I am doing: in EraserActivity, the local vb is becoming binding. I am renaming the parameter to argument. I am not using a type-specific name, because one parameter serves two different types depending on kind. The casts already give each branch its own well-named local, backCallback and bitmap, so a neutral name for the raw parameter is the right level.

This is a pure rename. Both casts switch to the new name, and the checkNotNullParameter message "$this$addCallback" stays as it is. Nothing else in the method changes. No callers are affected, since parameter names are not part of the Function1 contract. A test only needs to confirm that both branches behave as before.